Picking a photo from the gallery crashes the play screen when the gallery's answer is unusual. This happens when there is no cursor, the cursor has no rows, or the path column is missing. These cases should behave like a row with no path: show "Unable to load Image." and leave the cake image empty.

After a gallery pick, the code queries the content resolver for the DATA column. Then it calls moveToFirst on the cursor, looks up the column with getColumnIndex, and reads the string. It does this without checking anything. If query returns null, the code throws a NullPointerException before it ever reaches the toast. If the cursor is empty, or the column index is -1, getString fails on a position or column that isn't valid. loadSelectedImage already handles a null path by toasting only, so the easiest fix is to make every bad case end up as a null filepath.

I start filepath as null and only touch the cursor when it isn't null. I read the value only when moveToFirst succeeds and the column index is 0 or more. I still close the cursor whenever there is one. I'd rather lean on loadSelectedImage's existing null handling than add separate toasts here. The test should feed four answers in turn: a row whose path is null, no cursor at all, a cursor whose moveToFirst returns false, and one whose getColumnIndex returns -1. For each one it should check for the toast, and at the end that the collage view has no image.